If a user leaves the insurance screen before its server request answers, the late reply or error runs against a fragment that is no longer attached, and this can crash the app. The screen should simply ignore answers that arrive after it is gone.

In InsuranceFragment, the Volley response listener for the POST to URI_SHOW_INSURANCE parses the "Insurance" object and fills in the screen. The error listener shows a Toast built from getContext(). Both callbacks fire whenever the network returns, even after the user has navigated away. By then getView() or getContext() can be null, so the view work or the Toast can blow up. The same pattern appears in NotesFragment, BlogFragment, NoteFragment, InsurancephotoFragment and MoneytobankFragment, so I'm fixing all of them the same way.

Cancelling requests by tag in onDestroyView would be another option. I prefer a short early return at the top of each callback: a null view in onResponse and a null context in onErrorResponse. This keeps the change local and needs no lifecycle wiring. The navigation test in NavigationTest should open each of these screens, with the "ID" argument set where it is needed, leave before the answer arrives, and then check that the app ends back on DashboardFragment without crashing.